The GUI text colours are hard-coded hex literals scattered across the screens and tabs. In this file that means the dim explanatory text and the body text of messages. The same parchment-dim, body and gold tones are retyped everywhere, so a palette tweak means hunting down every copy, and one missed copy makes that screen drift from the others. The messages tab should take its colours from the shared palette.

MessagesTab draws the empty-list notice and the keybind explanation in 0xFFB8AE9C. Non-header message lines use 0xFFF0E6D2, and header lines use plain 0xFFFFFF. Those same literals recur in other screens, such as the mirror target, mimic and NPC inventory screens, and the map tab. The problem is duplication and not a bug. I'm moving the whole UI onto named colours held by GuiDraw, which every screen already imports for fit and fitCentered. That beats a private constant per class, because then there is one place to retune.

I swap the dim literal for GuiDraw.TEXT_DIM and the body literal for GuiDraw.TEXT. The header white stays a raw 0xFFFFFF for now because no palette entry exists for it; it's probably worth a later look, since it lacks an alpha byte while the others carry FF. The values have to match exactly so nothing changes visually. A test or screenshot comparison should confirm that the rendered colours are unchanged.